The view binding for the search results screen calls helpers named b_2.a and implements an unbind method called a(). These names do not match the butterknife API that the rest of the bindings use, so the class does not fit the Unbinder contract. It should bind rvListing and clear it through the standard calls.

Right now SearchResultActivity_ViewBinding imports butterknife.a.b_2 and looks up rvListing with b_2.a(source, R.id.rvListing, "field 'rvListing'", RecyclerView.class). It also overrides a method named a() as its "clear the binding" step. The class declares that it implements Unbinder, whose method is probably unbind(). If so, an override named a() does not satisfy that interface, and code that calls unbind() on this binding would not reach it. The other binding classes, such as the search listing fragments and the download dialog, are moving to Utils.findRequiredViewAsType and Utils.findRequiredView, with an unbind() override. This file should follow the same pattern rather than keep its own aliases.

So I import butterknife.internal.Utils and use findRequiredViewAsType for the RecyclerView with the same id, description and class. I rename a() to unbind() and leave its body as it is: it throws IllegalStateException on a second call and nulls the target. R.id.rvListing itself stays unchanged here, although PlayVideo's ids are changing. The test should check two things. First, binding a layout that has rvListing fills in the field. Second, a second unbind() throws "Bindings already cleared."